The layout helpers in LibraryLayouts (column, row, and the private layout) take their modifier as an unclearly named type, yc2. Other code names the same concept in several ways, including ColorSchemeValue. The modifier parameter should use the one readable Modifier type the rest of the codebase is moving to, so that callers and signatures agree.

Today column, row and the private layout helper declare their modifier as yc2. column passes it through to layout with a policy built from w30.a using Arrangement.c and a start or centre alignment. row does the same with ne3.a using Arrangement.a and l4.a.j. Elsewhere the same concept shows up as yc2, in defaults like yc2.a.j, and as ColorSchemeValue, as in InfoCard's parameter and InfoPanelStyle's background. That makes call sites hard to read and invites type mismatches once those files standardise on Modifier. The fix is a pure rename of the parameter type in all three signatures. The bodies, group keys and policies stay exactly as they are.

I am not introducing an adapter or a second overload, because that would keep two names for one thing. Every caller of column and row still needs a look to confirm it passes a Modifier, including ones that used yc2.a.j, which becomes Modifier.Companion.j. A test should check that column and row still emit the same group keys and measure policies.